Two test classes, AboutPageTest and CardImageCacheTest, each carry their own identical private helper. It checks that the most recent dialog is showing, clicks a button in it, and returns the dialog. The duplication should go, so there is one shared behaviour for clicking in the latest dialog. Then a fix or change only needs making in one place.

AboutPageTest has a private static clickInLatestDialog. It takes ShadowDialog.getLatestDialog(), asserts with assertTrue that the dialog is showing, performs a click on the view with the given id, and returns the dialog so callers can assert it closed. CardImageCacheTest holds a copy of the same method. The test utility class Pages already collects shared helpers such as openFromMenu and waitUntil, so the natural home is a public static clickInLatestDialog there. I'd rather do that than build a base test class, which would tie unrelated tests together through inheritance. Pages doesn't import JUnit's assertions now, so instead of pulling them in I throw an AssertionError when the dialog isn't showing. That keeps it a test failure with a clear message.

In AboutPageTest the call sites become Pages.clickInLatestDialog and the private copy goes. CardImageCacheTest gets the same treatment and loses its Dialog and ShadowDialog imports. Pages gains those two imports. In AboutPageTest, Dialog and ShadowDialog are still used for the progress-dialog check, so those imports stay. The existing tests already cover the cancel and confirm paths, so no new test is needed.